Several Robolectric test classes each carry their own private helper that polls a condition while background threads finish, idling the main looper between tries. They have different names (until, espera, await, ate) and drift apart: some time out after 10 s and some after 5 s, sleeps range from 10 to 50 ms, and they fail in different ways, some with a bare assertion and some with a "timed out" message. I want one shared wait used by every test, with a single timeout and the same failure message, so the waits are consistent and easy to maintain.

In OfflineMapsTest, a private static until(BooleanSupplier) polls the condition. It asserts "timed out" once ten seconds have passed, sleeps 50 ms, and calls Host.idle() so that results posted by background tasks reach the UI. The same loop appears in RecordingTest as espera (10 ms sleep, a bare assertTrue), in ChartTest as await (a 5 s limit), in ExportTest as ate (the deadline is passed in, and InterruptedException is caught), and in MapaPercursoTest as espera. That last one is different: it loops at most 50 times and idles the looper for 500 ms of virtual time on each pass. Five copies of one idea have drifted apart, and that drift is why the task asks for a single helper.

Host already provides idle(), which idles the main looper, so a shared wait belongs there. I'm adding Host.espera(BooleanSupplier). It keeps the 10 s wall-clock limit that most copies already use and throws AssertionError("timed out") when time runs out, which gives the same message the JUnit assertion did. It sleeps 20 ms between tries, a middle value between the old sleeps. It catches InterruptedException and rethrows it as an AssertionError, as ate already did. That means callers don't have to declare throws InterruptedException, so ChartTest.openChart can drop that clause. The condition is checked before the deadline, so a condition that is already true returns at once without idling. That matches the old loops.

I also considered letting each caller pass its own timeout or sleep, which is what ate's deadline argument suggests. Nothing seems to need it, though. ChartTest's 5 s becomes 10 s, which only gives more slack to a passing test. A single fixed signature keeps call sites short.

MapaPercursoTest is the tricky case. The map retries on a 500 ms handler delay, so a plain idle() never runs the retry, because virtual time doesn't move. So I don't bend the helper; the condition passed there calls idleFor(Duration.ofMillis(500)) itself before checking the polylines, with a comment explaining why. Its limit changes from a 50-iteration bound to the shared 10 s timeout. Because the condition is checked before any idling, the first check also advances the clock. That is harmless, since the test only wants the polylines to appear.

Other changes follow from this. Each test drops its BooleanSupplier import and its local helper, and Host gains that import. In OfflineMapsTest every until call becomes Host.espera, including the one on the list of the second activity in the non-pro test. The ExportTest helpers espera(Activity, int) and escolhido keep their names and bodies and only delegate the polling. The Host.espera name doesn't clash with ExportTest's own two-argument espera, because one call is qualified and the overloads differ. The same holds in RecordingTest, now that its one-argument espera is gone. Unshown callers of the removed helpers probably need the same change. I still need to check whether any other test referred to RecordingTest.espera or MapaPercursoTest.espera, since both were package-private.

This is test infrastructure, so the test is the existing suite: each class should still pass with unchanged assertions. The behaviour that matters is that a condition that never becomes true fails after about ten seconds with "timed out", rather than hanging or failing with no message. Also, work the background threads post to the main looper has to show up between polls, or the OfflineMapsTest downloads and deletions would never appear in the lists.